In the live-stream commit-order dialog, tapping the commit button without an address selected shows the "select address" toast, but the dialog closes anyway. The user then has to reopen it to pick an address. The dialog should stay open until the order is actually sent.

Right now the commitOrder case in the click handler calls createOrder() and then dismiss() unconditionally. createOrder() has early returns: when info is null, when addressInfo is null (after showing R.string.click_select_address), and in a later branch that also returns before any request goes out. The existing comment only mentions the missing address; it does not say this covers the offline case. In all of these the dialog disappears even though no order was placed, and the toast gets lost behind a closed sheet.

The simplest fix is to move dismiss() into createOrder(), just before NetHelper.createOrder(param).execute. That way every early return leaves the dialog showing. Only the point where the request goes out closes it. I'll update the method comment to say this. The success and error callbacks probably don't touch the dialog's views, but that still needs a check. The test should click commitOrder with no address, assert the toast appeared, assert commit.isShowing() is still true, and assert no order was created.